The AvatarItemBinding class, like the other hand-written binding classes in the app, builds its view slots through an unclear helper, `ViewDataBinding.Q`. It also lacks the standard binding overrides for invalidating, setting variables and reacting to field changes. These bindings should construct through the regular data-binding path and behave like complete ViewDataBinding subclasses.

Right now the public constructor calls `ViewDataBinding.Q(root, 3, VIEW_ID_MAP)` to produce the bindings array. The count 3 covers the root in slot 0 plus img_avatar and lnr_select. `Q` is an unclear name, and I would rather rely on the documented `mapBindings` signature: null component, the root, the count, null includes, and the id map. The count and the map stay the same, so slot positions do not move. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. That leaves it short of what a concrete ViewDataBinding needs.

This layout has no variables and no observable fields. So `invalidateAll` only sets `dirtyFlags` to 0x1L under the lock and calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false. It is odd to return true for every variable id, but it matches the other binding classes. I am applying the same set of changes to OtpVerify, Profile, AppUpdate, PinEntry, SpinWheel2, AadharVerify and ProfileBinding2. ProfileBinding2 also needs a private two-argument constructor so it can chain through `this(...)`. A test should check that the avatar and select views land in slots 1 and 2. It should also check that `hasPendingBindings` reports true after `invalidateAll`.